Printing never reaches the device's print service on Android 5 and later. The print client asks to bind the service with only an action string, and newer Android rejects that. The client should find and bind whichever installed service answers the print action, so printing works again.

Today bindService in PrintClient builds an Intent from printAction alone and passes it to activity.bindService with flag 1, which is BIND_AUTO_CREATE. It then measures time against the given limit, probably while it waits for the connection. Since Android 5 an implicit service intent is not allowed for binding, so the service never connects. To fix this I ask the package manager which services answer the intent through queryIntentServices, and I set the package of the first match on the intent. That keeps printAction as the single point of configuration and avoids hard-coding a package name.

If nothing answers, the list is empty, so I leave the intent as it is and keep the existing bind-and-wait path rather than failing early. The new imports are ResolveInfo and List. A test should register a service with an intent filter for the page-print action and check that getService returns the same service on a second call. It should also check that a refused createJob raises RemoteException and that disconnect unbinds exactly one connection.